Two small SAX utilities misbehave at the edges. A SaxAttributes created with an initial capacity of 0 should still accept added attributes. IndexedObjectImpl equality should hold between two instances carrying a null value, and a null value should not equal a non-null one.

The existing tests only use SaxAttributes with a non-zero starting size and compare IndexedObjectImpl instances that carry a non-null string. The zero-capacity case probably breaks because growth is computed by scaling the current array length, which stays at zero, so the first add has nowhere to go. For IndexedObjectImpl, equals and hashCode probably dereference the value directly, so a null value either throws or gives the wrong answer. I still need to read both classes to confirm this. The fix is to grow to at least one slot, and to compare and hash the value in a null-tolerant way, for example with Objects.equals and Objects.hashCode. Rejecting a capacity of 0 or a null value would push the burden onto callers.

The tests should pin down three things. An attribute added after constructing with 0 must be readable by name. Two instances with the same index and a null value must be equal. A null value must not equal "x" at the same index. The last check guards against a fix that treats null as matching anything.